The shop-list card mapping has drifted out of line with the current ShopList UI model, PillUi, ShopListDetailScreen, ProductsListUiMapper and the list-description helper. It still uses old field names and call shapes, so this mapper and its callers in the shop-list and add-to-list screens no longer agree with the shared types. The mapping should be brought into line with those types while the card behaves as before: same title, product-count text, preview images, navigation to the list detail, cart state, and the "on sale" pill only when the list is on sale.

Today ShopListDto.map fills ShopList using old names: description for the product-count text, previewImages for the thumbnails, mode, description2, isInCart and goals. It builds each preview by wrapping every image in a ProductImageDto and passing that to ProductsListUiMapper.mapImage one at a time. It calls getKolibriListDescription as an extension on resourceHelper, reaches the detail screen through ShopListDetailScreen.nested, and gives the pill a text argument. The model and helpers now use numberOfProductsText, products, listMode, description, isAddedCart and pills. PillUi takes label, and the description helper takes resourceHelper as a plain argument. So every field assignment here has to follow the new names.

For images, I'll hand the nullable list straight to ProductsListUiMapper.mapImages rather than keep the per-item ProductImageDto wrapping. That removes the ProductImageDto import. How a null list is handled becomes the job of mapImages, and I still need to check that it returns an empty list for null as the old ?: emptyList() did. I also need to set the new listPrice field, and I'll set it to null explicitly with a short comment, because a list has no price of its own. The navigation should build ShopListDetailScreen directly with the same ShopListParam and analytics string. The on-sale condition stays the same.

The callers must change along with this. ShopListViewModel passes named arguments, and those have to match the parameters resourceHelper, listMode, cartQuantity and cartTrackingProduct. ShopListAddToViewModel builds ShopList by hand and needs the same field names. A test should check four things: no pill when isOnSale is false, exactly one ExtraSmall Sale pill with the on-sale label when it is true, isAddedCart following isListInCart, and null images giving an empty products list.